The click handler that switches on `kind` to drive the crash-details dialog, caption font shuffling, image tinting, borders, stickers and the billing dialogs is hard to read and review. Its local variables have unclear names such as `durpg4`, `me19`, `randomAnimation20`, `_id12` and `microcanvas17`, and they say nothing about what they hold. The variables should have descriptive names that match their roles, in line with the sibling click listeners. What each kind does on click must not change.

The `onClick` method switches on `this.kind` and casts `this.primary` to a different owner in each branch. Kind 0 builds an `AlertDialog` with the error details from the `DefaultErrorActivity` intent, a close button and a copy button, then sets the message text size in pixels. Kind 1 picks a random font for the `CaptionDialog` and updates the button label. Kind 2 tints a copy of the `EditImageDialog` bitmap with SRC_ATOP or MULTIPLY. Kind 3 dismisses the sticker dialog. Kind 4 draws the bitmap onto a larger canvas to frame it and recycles the source. Kind 5 and the default branch each open a `BillingDialog`. The logic is easy enough, but the local names are a mix of numbered suffixes and words that mean nothing here, like `durpg4`, `microcanvas17` and `_mode13`. A reader has to trace every assignment to learn what a variable holds.

I am keeping this to renaming local variables only. The code invites other cleanups, such as splitting each case into its own method or folding the double assignment of `fontName` in kind 1. Any of those would change the structure of the method and make review harder. A rename-only pass means every branch calls the same methods, in the same order, with the same arguments. Anyone reading it can check that by lining up the old and new names. The explanatory comments stay where they are, and their examples still match the code: a 100x80 image with a border of 10 becomes 120x100, and index 4 with "Abc.ttf" gives "5. Abc".

The main thing to watch is scope. All the cases of a Java switch share one block, so a local declared in one case is visible in the cases after it. Two cases cannot both declare `callback` or `billingDialog`. I therefore give each branch names that are unique across the whole switch. Kind 4 keeps the plain `callback`, kind 5 uses `closeCallback` and `billingDialog`, and the default branch uses `refreshCallback` and `mainBillingDialog`. In kind 0 I use `builder`, `builderContext`, `alertDialog` and `messageView`. I also make sure nothing shadows the parameter `v`, which kind 1 still animates. The field accesses on the owners, such as `fontPicker.fontPaths`, `pendingColor`, `suppressCallback` and `memeView.fontName`, must keep their exact names, since only locals are being renamed.

In kind 2 I name the local read from `pendingColor` `tint` inside the tint branch. The outer copy becomes `pendingColor`. That is a local sharing a field's name, but the field is always reached as `imageDialog.pendingColor`, so there is no ambiguity. The two -1 checks and the order of setting `suppressCallback` before `DialogUtils.dismissDialog` stay exactly as they are.

The same naming style should reach the listeners that sit next to this one. `PhotoClickListener`, `ActionClickListener` and `CopyErrorClickListener` use the same numbered names, and `errorActivity`, `borderDialog`, `stickerDialog` and `mainActivity` should mean the same thing in each of them. `ActionClickListener` also has a pointless alias of the button that can simply go. The Glide target class that sticker loading uses could get a descriptive name too, and every place that creates it would need a look.

There is no behaviour to add, so the first check is that everything compiles, which catches any name clash across cases. After that, tests for each kind should pin down the observable effects. Kind 0 shows a dialog with the details title and two buttons. Kind 1 sets `fontIndex`, `fontName` without the "fonts/" prefix, and a label in the "N. Name" form. Kind 2 delivers an unchanged bitmap when the colour is -1 and a tinted copy otherwise, and sets `suppressCallback`. Kind 4 produces a framed bitmap with the computed size and recycles the original. Kind 5 and the default branch each show a billing dialog.